When the check screen is opened with a "type" argument, the matching tab should be preselected. Today it always opens on the first page. The shared state that other code reads should also keep tracking whichever page is on screen. Right now it can disagree with the visible tab, so the wrong category's data gets shown.

mState is a static field shared by every CheckFragment instance. The "type" argument overwrites it, and other code reads it through getState(). The setup code only attaches the adapter to mViewPager and binds mTabLayout with TITLE_2. It never moves the pager, so the screen starts on page 0 even when mState points elsewhere. Nothing in these lines follows pager swipes either. The comment says mState changes on each tab selection, but that probably doesn't cover swiping, so the value can drift from the page actually shown.

My plan is to map mState onto a page index by its position in "1" through "4", and jump there without animation only when the arguments contain "type" and the index is greater than 0. An unknown value gives -1 and stays on the first page. Then I'll add an onPageSelected listener that writes position + 1 back into mState. Listening on the pager rather than the tab layout means taps and swipes both count. One thing still needs a look: getArguments() may be null when there are no arguments. A test should check that type "3" opens on the third page and that swiping updates getState().